The adapters load images through `com.c.a.e_2`, a class whose purpose and API can't be told from its name. Calls like `.a(url).a(image)` are hard to read and maintain. Image loading should use a clearly named, well-known library, with the same behaviour at each call site.

In EffectAdapter.loadImage, URLs beginning with "///android_asset/" are decoded by MediaUtils.loadBitmap, and everything else goes through `e_2.b(App.getAppContext()).a(url).a(image)`. The chain probably means context, then source, then target. That is the pattern of Glide's `with`, `load` and `into`, so I map it straight across. I keep the asset branch and the application context exactly as they are, since only the remote path changes. The existing comment names e_2, so I update it to say Glide.

The same import and call pattern sits in CategoryAdapter, AppAdapter and FileAdapter, and those need the same swap. AppAdapter's longer chain most likely maps to placeholder, error and centerCrop. FileAdapter loads a file Uri. After that I still need to check the build file for the Glide dependency and look for any leftover `com.c.a` references. A test should confirm that asset URLs still bypass Glide and that remote URLs load into the ImageView.